Opening a task through the task forward endpoint for a given process and task code sometimes redirects to the wrong process instance. It can pick an instance that belongs to a different process. The redirect should use an instance of the requested process, so users land on the correct form.

Right now getProcessTask selects from TaskInstance ti and TaskDefiniton td with no condition tying the two together. The only filters are td.processDefinition.processCode and td.taskCode, so every TaskInstance row, whatever its processCode, pairs with the matching definition. The processInstanceID that comes back can therefore belong to an unrelated process. The existing comment even admits this. The fix is to join on ti.processCode against td.processDefinition.processCode, the way the list query probably already does. I add it as a condition with a StaticValue so the builder emits the column reference as-is rather than binding it as a string parameter. It's worth checking that StaticValue really renders literally.

A test should seed instances of two processes, LEAVE and OTHER, with the OTHER instance inserted first. Requesting LEAVE/APPROVE must redirect to the form URL built from P-ID, I-leave and T-ID. An unknown task code, or a definition with a null formPath, should produce no redirect.